The image loaders' disk-cache code is hard to read and easy to get wrong. In the main image loader, the free-space and cache-size constants carry each other's names. The memory-backed loader hardcodes the 40 KiB free-space threshold and uses a different comparator for the same oldest-first sort. Its "half" counter actually holds 40%. I want names that say what the values mean, with cache behaviour left exactly as it is.

In ImageLoader, MIN_FREE_BYTES is 20 MiB and gates trimDiskCache on the directory size. MAX_CACHE_BYTES is 40 KiB and is compared against external available space before caching. The behaviour is right, but the names are inverted. Anyone copying them gets the wrong threshold. MemoryImageLoader avoids this in the download path only by hardcoding 40960 with a comment. I'll swap the names so each keeps its value but now describes it. MAX_CACHE_BYTES becomes the 20 MiB directory limit, and its halving as the stop point stays the same. MIN_FREE_BYTES becomes the 40 KiB free-space floor. Then MemoryImageLoader's check can use MIN_FREE_BYTES in place of the literal. It keeps the same <= comparison, so exactly 40960 bytes free still shows the toast.

I also need to check that MIN_FREE_BYTES resolves to 40 KiB inside MemoryImageLoader, probably through its own declaration. MAX_CACHE_BYTES there must still mean the size cap. The sort should go through LastModifiedComparator, as it already does in ImageLoader. First I should confirm it orders oldest first, like LastModifiedOrderComparator, because the delete loops rely on that. Renaming half to removeCount changes nothing: it is still (int)(size * 0.4), and only files whose names don't contain the URL are removed. Tests should pin three things: the toast at exactly the 40 KiB boundary, removal of the oldest 40 of 100 files while sparing the current URL's file, and trimming that starts only above the size cap.